The Chinese column of GameStrings.localizedStrings has problems. Row 60, the crash-jump challenge description, is an empty string. Row 174, "All tracks unlocked!", is translated as "tracks locked", which is the opposite meaning. Chinese players see a blank description or a wrong message. Both rows need correct translations, and the test should stop regressions.

The localizedStrings table pairs each English string at index 0 with a Chinese one at index 1. Two Chinese entries are faulty. Entry 60 holds "", so the crash-target mode shows nothing in Chinese. Entry 174 reads "所有轨道锁定!", which says all tracks are locked. That contradicts the English text. The fix is to fill in the table data itself. I'll translate row 60 from its English sentence and make row 174 say the tracks are unlocked, "所有轨道已解锁!". I won't add any fallback to English at lookup time, because an empty cell is a data bug and should be fixed as one.

In GameStringsTest, looksUpRowsByLanguageAndRefusesIndicesOutOfRange should pin the corrected text of row 174 exactly. It should also loop over every row and assert that the Chinese column is not empty, using the English text as the failure message so the broken row is easy to find. That check covers row 60 and any blank cell added later. The existing out-of-range assertions stay as they are.